Several CommonModule fields have names that don't match what they hold. `password` holds the account uid from the server, `userName` holds the login token, `token` holds a remote settings string, and `lastError` holds the crosshair image path. Rename them so the code and tests read truthfully, with behaviour left unchanged.

Today MainWindow3 stores the "uid" field of the account JSON into CommonModule.password. The membership payment link then builds its name parameter as "nm" plus that value. The same mislabelling runs through the module. The token sent as "token=" is kept in userName. VideoLessonPage splits CommonModule.token on "*" to get its addresses. CustomWindow and the crosshair pages write the chosen image path into lastError. Anyone reading the payment test would think a password leaks into a URL, but it is really the uid.

I am doing the rename as a chain: userName becomes token, token becomes remoteSettings, password becomes uid, lastError becomes crosshairImagePath, and featureName becomes featureSwitch. Because the names shift into each other, every reference needs a careful pass, and I still need to check the callers that aren't in the files I'm working from. The AppTest reset should clear token and remoteSettings. In MembershipTest, the query-parameter and URL-suffix assertions should now expect "nm" + CommonModule.uid, so they pin down that the uid still lands in the link exactly as before.